The hatch screen's menu-event handler still reads the pet's hatch state through the old property-style access on PetManager and an old status type. The hatch flow is being reworked around a shared state definition in the main UI package. The activity must keep compiling and resolve the current hatch state the same way the new presenter does.

Right now onHatchMenuEvent sets hatchStatus from PetManager.instance.petProperty?.petInfo?.hatchStatus, falling back to HatchStatus.BEGIN.code() when there is no pet info. It then branches on the code. The new HatchPresenter reaches the pet data through PetManager.instance.getPetProperty() and imports com.soldalin.android.ui.main.HatchState under the alias HatchStatus. PetManager has probably been reworked at the same time, so the property-style call may no longer resolve. I'll switch the activity to getPetProperty() and import HatchState with the same alias. The alias means the existing HatchStatus references in the when branches keep compiling, so I don't have to rename each one.

One thing to check: the presenter writes status.status, while this activity compares against .code(). I need to confirm HatchState provides code() and that it returns the same value as status for every state, such as BEGIN and HATCHING. If it doesn't, a stored state won't match its branch. A test should pin that with no pet info the activity shows the begin state, and that each state the presenter saves selects the matching branch here.